On a phone with no SIM card, the consent check treats the SIM as known because the country code is an empty string rather than null. As a result, a device in an EEA country can skip the EEA consent path. An empty SIM or network country should count as unknown, so the decision falls through to the later checks, such as the locale.

Right now `getSimCountryIso()` returning anything non-null that isn't a listed EU code sets `simUnknown=false`. `TelephonyManager` returns an empty string when there is no SIM, so a SIM-less phone counts as having a known non-EEA SIM. The network branch has the same flaw. An empty `getNetworkCountryIso()` sets `inEEAOrUncertain=simUnknown`, which is false once the SIM was wrongly marked known. So a German user with no SIM and no network probably never reaches the locale fallback and gets treated as outside the EEA.

The fix is to mirror the positive check. Only a two-letter code may mark the SIM known or settle the network result, and anything else leaves the state untouched. I'll update the comment to say that an empty code leaves the SIM unknown. A test should pin down a GSM phone with empty SIM and network codes and a default locale of Germany, and check that the consent dialog still appears. The existing consent-choice test can set that up through `ShadowTelephonyManager`, and it should restore the previous locale afterwards.